In the dropdown screen, Compose modifiers are declared with the unclear types x0.q_2 and x0.n_2.b rather than the public Modifier API. This makes the code hard to read and inconsistent with the other Compose screens being cleaned up. The modifier for the text field anchor and for the nav host padding should use the standard Modifier names, with no change in behaviour.

Right now DropdownScreen keeps the result of boxScope.menuAnchor() in a local typed x0.q_2. When it builds the nav host for the "bazi" start route, it passes x0.n_2.b into androidx.compose.foundation.layout.b_2.m together with the bottom padding, padding.a(), and the mask 7. Both are really Compose's Modifier interface and its empty companion, but a reader cannot tell that from those names. I plan to import androidx.compose.ui.Modifier, declare fieldModifier as Modifier, and pass Modifier.Companion where x0.n_2.b was used. This is a naming change only. The call arguments, the 0.0F values and the composer flags stay as they are, so the layout should not move.

I am keeping this as small as possible and not rewriting the b_2.m padding helper or other odd names, since that could change behaviour. The same swap is also needed in the sibling dropdown classes, DropdownSelectionItems and DropdownMenuItems, and in the bazi, almanac and solution lambdas, so every screen uses one vocabulary. A UI or screenshot test should check that the dropdown field still anchors its menu and that the nav host content still keeps its bottom inset.